The chat-screen test in the couple module only checks that typing a message and pressing send adds a row and stores a record with the right sender and text. It never checks that the message reaches the IM server, that the row stops showing as pending once the server answers, or that sending a picked file works at all. I want one test that covers both sends end to end: the typed text and a file chosen on the device, each going to the server, being stored, and showing as sent. The couple tests should also stop repeating module and app setup that the test application should provide.

Today the chat test signs in, lets a message arrive from u2, opens the chat route for u2, types "在的" and clicks send. It then asserts that the adapter holds two items and that the newest stored message for u2 has that content and sender u1. That shows the message was saved locally and nothing more. No answer is registered for the send endpoint, so a broken request, a wrong form body, or a row that stays pending would all pass. The file path, from the file tool button through the file choice screen, the upload and the file message, is not exercised anywhere.

For the text message I register an answer for /api/message/send that returns id 900, and I wait until message 900 is stored with state "1". I take that as sent, but probably should confirm what the values mean. The row sends its message only when the list binds it, so waiting on the stored state works better than counting requests, and it gives the upload time to finish before I check anything. Then I assert the exact form body (sender, receiver, action 0, format 0, URL-encoded content), that record 900 has the text, and that the last row's sendState view is GONE. A RecyclerView under Robolectric may have no children until it is measured and laid out, so the row check measures and lays out the list first and then reads the last child.

The file case is where the ordering matters. The upload path contains a key that the choice screen makes, so I can't register the answer ahead of time. I click tool_file and build CoupleFileChoiceActivity from the intent the chat started. I write "方案" into plan.txt in the cache dir and feed a file Uri back to the picker as the result of whatever it launched. Then I read the CoupleChatFile key from the picker's result intent. Only after that do I register the answer for /api/file/chat-space/ plus the key, and deliver that result to the chat. Then I wait for message 901 to reach state "1".

The server also gets requests to other paths, such as receipts, so taking "the next request" is fragile. I'll pull out a helper that skips answered requests until it finds the wanted path. The receipt test already has that loop inline for /api/message/received/7, so it should use the helper too. The file message content is JSON inside a form body, so I URL-decode it. I check that it is format 3 from u1 to u2 and that it names the key and plan.txt, without pinning the full JSON field order. The list should then hold three items, with the last row no longer pending. The picker controller needs destroying along with the chat.

Separately, every couple test declares @Config with LearnTestSupport.ArmsApp and does part of the app's startup by hand. That means running CoupleAppLifecycleImpl.onCreate, initialising AppManager, and in one case adding an activity to AppManager. I'm dropping these from this file and from the org and office tests. The tests should rely on the application the test setup provides, which probably now does what the real program's Application does through the couple ConfigModule. I need to check that it really does before I trust the removals.

The test should pin down the exact text-send body, the upload body bytes under the generated key, the file message's format and its key and name fields, the stored states of 900 and 901, the item count, and that the send state of the last row is hidden.